View ID constants are still reached through the nested `id` holder on our resource classes, such as `HelpUiResources.id` and `AppResources.id`. Now that these IDs are exposed as `ViewIds`, every binding and fragment that looks up views needs to reference the new name so the code compiles and reads consistently.

This binding resolves three required children, `headerDrillDown`, `headingDivider` and `messageUsButton`, through `HelpUiResources.id` before calling `ViewBindings.findChildViewById`. The same pattern appears in the other Help tile bindings, in `AppResources`-based bindings such as `ItemLocationBinding` and `ItemInsightBinding`, and in the TMC fragments through `LegacyCardSettingsResources.id`. The ID holders are now called `ViewIds`, so each `.id.` reference has to become `.ViewIds.`. I am not adding an alias that keeps the old name. Keeping two names for the same IDs would only invite drift.

The edit is purely a rename. The lookup order, the casts, the `break missingId` flow and which ID gets reported when a view is missing all stay the same. I still need to search for any leftover `Resources.id.` usages across the project. Other files probably use them too. A compile of all modules is the real check here. A binding test that inflates the layout and binds it without throwing would confirm the IDs still resolve.